In TtsManager, handleCheckResult takes a parameter called requestCode, but callers are meant to pass the activity's result code from the voice data check. The name and its Javadoc invite passing the wrong value, which would break voice data detection. The signature and docs should clearly ask for the result code.

Right now handleCheckResult(Context, int requestCode, Intent) forwards requestCode to parseVoiceData as its result code. The Javadoc even has to warn that, despite the name, the caller must hand in the activity's result code. That warning is a sign the name is wrong. In an onActivityResult handler both a request code and a result code are in scope, so someone reading only the signature could easily pass the request code. parseVoiceData would then judge the check by the wrong number, and the decision to shut down and rebuild the engine would go wrong.

The fix is a rename to resultCode. Behaviour stays the same: the value still reaches parseVoiceData unchanged, and with data the code still calls shutdownTts and then initTts(true). The Javadoc can drop the warning and just say the caller passes the result code of the voice data check. Java callers pass arguments by position, so no call site breaks. Still, each caller is probably worth a look to confirm it really passes resultCode. There is no logic to test beyond what existing tests cover.